The onboarding chat job test (Job 8) only proves that something reaches the end. It passes once any workout config exists at Nautilus and the plan summary shows its exercise sneak-peek text. A regression that drops or mangles the user's answers between the chat and the saved plan would go unnoticed. The test should prove that the answers the user gives are carried through: the saved config should hold the days per week chosen, and the summary should show the goal, the gym equipment and the training frequency answered. The job's description should say this too.

Today the steps in OnboardingChatSteps answer the days-per-week question with the three-days option. After sign-up they wait until the account's workout_configs list is not empty. Then they scroll for a single summary string, chat_onboarding_plan_summary_exercise_sneak_peak. Neither check ties what is saved or shown to what was tapped. An empty or default config would satisfy the first, and a summary built from defaults would satisfy the second.

I want the answer to leave a trace I can recognise, so I will switch the days answer to the four-days option. Three may well be what the plan falls back to when nothing is chosen. Four is more likely to show that the value came from the chat. The wait for Nautilus then becomes a check on content: some saved workout config must carry num_days_per_week equal to 4. I am not certain how the fake server stores a record. It may keep the JSON:API shape with an attributes object, or a flat object. So I read attributes when it is present and fall back to the object itself. I use any() rather than the first entry because more than one config may be stored as the chat saves in stages. That also keeps the wait polling until the right one lands, within the same 30-second limit.

For the summary I will scroll for the get-stronger goal line, the large-gym equipment line, the sneak peek, and the training-frequency line formatted with 4. That summary is the one the flags' defaults give, not the redesign behind ONBOARDING_PLAN_SUMMARY_V2. I will say so in a short comment, so a later flag flip explains a failure rather than hiding one. I still need to confirm that the earlier steps answer the goal as "get stronger" and pick a large gym. If they choose otherwise, the expected strings must follow those answers, not the other way round. The frequency string takes the count as a format argument, so it goes through getString with 4 rather than into the list of plain resource ids.

The training-split question may or may not appear depending on the days picked. The step already answers it only when its prompt shows, so moving to four days is covered either way. The 60-second scroll budget stays.

The Job 8 doc comment in OnboardingJobsTest will be updated to state the new promise: the answers are saved at Nautilus, and the plan summary shows the goal, days and gym answered. That way the documented job matches what the test pins down: the days answer reaches the server, and the goal, days and gym answers reach the screen.